Fragment subcomponents set the Android injector by calling dagger.android.support.b_2.c, a cryptic helper whose purpose can't be read from the call site. Make injectExportFirstStepFragment, and its sibling fragment injectors, use a clearly named entry point for supplying the dispatching Android injector so the wiring is readable and consistent.

Right now injectExportFirstStepFragment first passes the instance and module.buildInjectorMap() to dagger.android.support.b_2.c. It then sets the view-model factory from component.viewModelFactoryProvider. The comment already says this first call supplies the dispatching Android injector, but the name b_2.c gives no hint of that. The other fragment subcomponents in app.di.fragments make the same call. DaggerFragment_MembersInjector.injectAndroidInjector is the conventional, readable name for this step. I'll import it and call it with the same arguments. I won't wrap the odd call in a local helper, because that would keep the unclear name alive in every file.

The order stays the same: the injector goes in first, then the view-model factory. No analytics are injected here. I'm changing every sibling subcomponent in this package the same way, and any remaining b_2 callers elsewhere still need a look. A test should inject an ExportFirstStepFragment and check that it ends up with both the injector map and the factory set.